The game's application class does not hook into the game framework's lifecycle. Its lifecycle methods carry single-letter names that the framework never calls, so setup, per-frame drawing, pause/resume and resize never reach the game. The camera is also built with only one viewport argument. The game should start, render each frame and react to screen size changes.

GameApp extends Game, but its overrides are named a, f, d, c, b and e rather than create, pause, resume, render, dispose and resize. Probably the framework calls none of them, so the screen size read, the scaleX/scaleY setup against the 800x480 design size and the camera creation never run. c currently forwards to gameScreen.a() without a frame time. The camera is also constructed with the single argument screenHeight / screenWidth. I will use a viewport width of 1 and that ratio as the height, which keeps the aspect ratio.

I am renaming the methods to the framework's names instead of adding wrappers that call the odd ones, since the wrappers would still leave unclear names behind. render passes Gdx.graphics.getDeltaTime() to gameScreen.render. resize gains width and height parameters and forwards them to gameScreen.resize. The screen class probably needs matching render(float) and resize(int, int) methods; I still need to check that. pause, resume and dispose stay empty. A test should confirm that create sets scale 2.0 for a 1600x960 screen and that render and resize reach the game screen.